The mouse-to-cell mapping in DualModeLayer still reaches into the layer's raw `bitmap` field and reads `bitmap.width` directly. The layer is now meant to be used through its document interface. The cursor mapping should work through that interface so it keeps working whatever backs the layer.

Right now the mouse handler in DualModeLayer pulls `screen.view.getLayer().bitmap` and reads its `width` field to compute `bitmapWidth`. It then uses that value in the scale together with the panel `width` and `screen.view.zoom`. Any failed precondition, or a result out of bounds, sets the cursor to (-1,-1). The dependency on the concrete `Bitmap` field is the problem. Since the layer is being reshaped around a `CanvasDocument` view, I hold the layer itself as a `CanvasDocument` and ask it for `getWidth()`. Other layer kinds may no longer expose a bitmap at all.

The guard order stays as it is: `width > 0`, then the null check, then a positive width from the document. A missing layer or an empty document still falls through to (-1,-1). Bounds are still checked against the panel size, and the scale formula is unchanged. I still need to check whether other readers of `.bitmap` on the layer need the same treatment. A test should pin that a null layer or zero-width document yields no cursor, and that the cell mapping at a given zoom matches the previous result.